The LogListener constructor and its invoke method still use generic parameter names like arrayDeque, textView, scrollView and obj. They don't say what each argument is for. Rename them to match the fields they fill, so the callback reads clearly and matches the other handlers getting the same cleanup.

Right now LogListener takes a SettingsController, an ArrayDeque, a TextView and a ScrollView, named settingsController, arrayDeque, textView and scrollView. It copies them into host, logQueue, logText and logScroll. invoke takes Object obj and casts it to LogEntry. The names are generic, so you can't tell from the signature which view is the log text and which is the scroller. That gets easy to mix up as more view-holding lambdas like this pile up. ElapsedTimeUpdater, StatusUpdateRunnable, ResultUpdateRunnable and the click listeners are getting the same treatment.

I'll name each parameter after the field it fills: logQueue, logText, logScroll. In the constructor that means assigning through this. since the parameter shadows the field. I'll leave settingsController as it is, since it is already meaningful. obj becomes value. This is a pure rename, with no change to behaviour, the field names, or the super(1) call. A test only needs to confirm that the constructed listener holds the queue, text view and scroll view in the right fields.